Socket acknowledgement callbacks in the message sender, the login continuation, the socket emitter and the message view model import socket.io's Ack under the unclear alias a_2. The name hides what the callback is, so readers have to chase the import. The code should refer to the library's Ack directly.

In MessageSenderService, sendMessage emits through the connected socket. It passes an anonymous object implementing io.socket.client.Ack, imported as a_2, and that object parses the first argument into SendMessageResponse. The alias changes nothing at runtime. It only makes the callback's type unreadable. The same alias sits in LoginContinuation, SocketEmitter and MessageFragmentViewModel. In the view model it is also used in lambda form for "premium_gift". I'll rename it in every place together so the codebase uses one consistent name.

The fix is to drop the "as" clause and write Ack at each use site. I won't add a project-level typealias, because that would just move the indirection somewhere else. Before removing the alias, I still need to check that no other Ack type is imported in these files, since that is the only reason an alias would be needed. Behaviour stays identical: same event names, payloads and callback bodies. So the real check is that the module compiles. Any existing emit and acknowledgement tests should pass without changes.